When a checkout test times out waiting on a step, the failure reads only "timed out; calls …" and never says which step was awaited, because the harness fails before the more specific message can be reached. Timeout failures should name what was awaited, along with the recorded calls, so broken tests are quicker to diagnose.

Right now `CheckoutHarness.await(what, done)` hands `runUntil` a condition that idles the main looper for 20 ms and then checks `done()`. After that it asserts with "timed out waiting for $what; calls $calls". But `runUntil` already asserts at its own 10 s deadline, with the generic "timed out; calls $calls". On a timeout that generic message always fires first, and await's own assertion can never fail. The fix is to give `runUntil` a `what` label and drop the duplicate `assertTrue` here, which also makes the import unused. A wrapping `try` or a second assert would only paper over this.

`EmbeddedHost.await` repeats the same deadline-and-sleep loop, so I'm pulling it into one shared `runMainLooperUntil(what, done)` that both call. `runUntil` keeps working for existing callers because `what` defaults to "the checkout". One caller needs care: `CheckoutStartTest` passes `done` as a plain positional argument rather than a trailing lambda, so it now has to pass it as `done = done`. While I'm in `EmbeddedHost`, `clickPay` can become a bare `press`, but only if `press` already checks that the button is enabled. That still needs a look. A test should pin down that a condition that never holds fails with a message naming the awaited step and the calls.